Several tests repeat the same three steps to set up a race: open the initialise menu, type a description and press save. The same steps also sit inside the base class's openRace helper. When a test needs its own description it has to copy those steps again. The wanted outcome is one shared way to save a race with any description, so the tests stay short and in step with each other.

In RaceSetupTest, three tests each press MnuInizializza, type into DescGara and press BtnSalvaGara. The descriptions are "Coppa d'inverno", "Coppa 1/2" and "Coppa". openRace in NortaZoTestBase does the same thing hardcoded to "Coppa", then registers competitors and closes registration. openRace cannot serve these tests. One of them wants a different description, one expects the save to be refused because of the slash, and the registration test runs its own loop over the names. So I am adding a static saveRace(view, description) to the base class that runs just those three steps, and having openRace call it with "Coppa".

The helper must only press and type. It must not check or wait on anything, because the forbidden-character test needs the refusal dialog to appear and corrente.fsdb to stay absent. Each caller keeps its own assertions: the corrente.fsdb contents and the enabled BtnInsericiConcorrente in the saving test, the error text and the missing file in the refused case. The behaviour under test does not change. The check is that all three RaceSetupTest cases and every test that goes through openRace still pass as before. It is probably worth searching the other test classes for further inline copies of the same sequence.